A PolarStereo projection built with a custom earth radius and a false easting and northing ignores all three. Points are projected on the default sphere with no offset, so the pole does not land at the given false origin and distances come out at the wrong scale. The projection should honor the radius, false easting and false northing that the caller passes in.

Right now the PolarStereo constructor works out lon_0 and lat_Ts, and then builds its PolarStereographic from only those two angles, converted to radians. It never uses the radius, fe or fn it was given, so the coordinate system probably falls back to PolarStereographic's default earth radius with a zero offset. I will switch to the longer PolarStereographic constructor. It takes the reference tuple (SpatialEarth2DTuple), the semi-major and semi-minor axes, the two angles, and the false easting and northing. Passing radius for both axes keeps the sphere spherical. This is simpler than scaling and shifting the output of fromReference by hand, and it keeps toReference consistent without extra work.

For the test, the polar helper should use the R constant in place of the literal 6371230, so the expected values can be scaled by 6.0e6 / R. I will build a PolarStereo from corners at latitudes 70 and 80 with radius 6.0e6, fe 1000 and fn -2000. The north pole must map exactly to (1000, -2000), which checks the offsets alone. A point at lon 30, lat 80 must match the spherical formula with lon0 0 and latTs 75, scaled by the radius ratio and shifted by the offsets. That checks the radius, and a tolerance of 1 metre is enough for it. The existing corner-fitting checks stay as they are.